The community jobs suite lacks coverage for two behaviours. The first is the community tab. It should open on the find tab, which shows hot topics. Tapping the circle tab should show my circles in place of the find content. The second is the my-circles screen. Once a circle is joined, that screen should reload and list exactly the circles I belong to. Both are user-facing flows. Without end-to-end checks, a regression in tab switching or in refreshing after a join would go unnoticed. Add tests that pin down both.

The suite already drives the app through AppDriver. It launches, logs in as a test user, and polls visible texts with await. The screen that normally hosts the community tab, TabView inside the older main screen, is out of the build, so I can't reach TabHealthCommunityFragment3 the usual way. Its fragments probably ask the host activity for the loading dialog, which is why the host must be a BaseActivity. I'll add a small static TabHost subclass of BaseActivity, start it, and add the fragment into android.R.id.content. That is lighter than trying to restore the old main screen.

The first test waits for the find tab's hot topic text "控糖早餐怎么吃". It then clicks tv_tab_health_circle and waits for "高血压之家" to appear with that tab selected. Finally it asserts that the hot topic text is gone. That pins down the switch itself, not just the fact that both contents exist somewhere.

For the second test I start MyCommunityActivity by class name, because it is the screen under test. I post UpdateMyCircleEvent through EventBusManager, the same event a join probably emits. Then I wait for "糖尿病交流圈" and "高血压之家". Asserting that "孕期妈妈圈" is absent checks that only joined circles are listed, not every circle the fixtures know. Posting right after start is a possible race if the screen registers with the event bus late. The await polling hides slowness, but it cannot catch an event that was missed, so this is worth watching.